The horror mob's chat-response code still describes its fallback ambient phrases ("who is there", "show yourself" and the like) as "legacy", though they are a current, supported part of how it reacts to what players type. The name misleads anyone reading the code into thinking the path is deprecated or about to be removed. Separately, picking a random sound for a direct phrase response builds a throwaway copy of the sound list every time. Please clean up both without changing which messages trigger the mob or which sounds it can play.

The entity keeps two phrase tables. One maps direct phrases to a `DirectPhraseResponse` holding a list of sound registry objects. The other is a plain list of ambient keyphrases, named `LEGACY_AMBIENT_KEYPHRASES` and reached through `findLegacyAmbientKeyphrase` and `isLegacyAmbientKeyphrase`. In the chat handler, a message is ignored only when there is no direct response and it also is not an ambient keyphrase. The relevance check returns true if either lookup finds a match. So the ambient list is a full, live trigger path, and "legacy" is simply inaccurate.

I'll drop the word everywhere it appears: the constant becomes `AMBIENT_KEYPHRASES`, the helpers become `findAmbientKeyphrase` and `isAmbientKeyphrase`, and the local `recognizedLegacyAmbientPhrase` becomes `recognizedAmbientPhrase`. Both helpers are private, so every call site should be in this file: the chat handler, the relevance method, and `isLegacyAmbientKeyphrase` itself, which calls `findLegacyAmbientKeyphrase`. I still want to search the rest of the project for any reflective or string-based use before I'm sure nothing outside depends on the old names. The matching itself stays as it is: the same phrases, the same empty-message guard, and the same `isAcceptablePhraseMatch` check.

For `randomSound`, the method copies `soundEvents` into a new `ArrayList`, draws an index with `random.m_188503_(size)`, and returns that element's `get()`. The copy is never changed, so it only costs an allocation per response. Indexing the record's list directly gives the same bounds and the same distribution. I'll keep the `m_188503_` call as it is, even though the name is unclear, because changing the random source is not part of this task. One edge case: an empty sound list already fails in the bound call, and the direct version fails the same way, so behaviour does not change. Whether any entry actually has an empty list is worth checking where the table is built. The `ArrayList` import may now be unused, so I'll check whether anything else in the file still needs it.

Tests should confirm that each ambient keyphrase still counts as relevant and still passes the early-return guard, that a message matching neither table is still ignored, and that `randomSound` returns only sounds from the record's list while never changing that list.